Several classes, this chat interactor among them, hold their subscriptions in a container typed as the opaque `mo.a_2` and call it through names like `b`, `d` and `f`. That makes it hard to tell which calls add, clear or count subscriptions, and easy to misread lifecycle code. The goal is for every subscription container to use RxJava's own `CompositeDisposable` type and its readable method names, with unchanged behaviour.

In this interactor, `disposables` is an instance of `mo.a_2`. When the screen starts, the upload-finished subscription goes in through `b(...)`. When it stops, everything is released through `d()`. The same type shows up in the audio interactor, the KYC, OLP and presentation components, the upgrade controller, the base activity, and a surfaces view. Some places import it under aliases like `RxCompositeDisposable` and `DisposableContainer`, and the `plusAssign` extension forwards to `b`. The names suggest `a_2` is a composite disposable, with `b` as add, `d` as clear and `f` as size. I still need to confirm that mapping before I replace the type everywhere with `io.reactivex.disposables.CompositeDisposable`.

I use `clear()` rather than `dispose()` on purpose. These are singletons and activities that start again after a stop, and a disposed composite would silently dispose anything added later. Aliased imports only need the import line changed. The interfaces that declare `disposables` probably need their type changed too, so the overrides still compile. The extension keeps its `+=` form. A test should check that after stop then start, a new upload-finished subscription still receives events, and that stop removes all subscriptions.